SplitView's screen and orientation checks currently go through a utility class and annotation with unclear names: `ax.g()`, `ax.h()`, `ax.a()`, `ax.b()` and `@af`. The comments repeat those names too. Nobody reading the split-button animations can tell at a glance which call means landscape, portrait, width or height without looking it up, and the same names show up in other screens.

I'd like SplitView, and the other places that share these helpers, to use the utility library's and support annotations' readable public names. The animations and the initial orientation state should behave exactly as they do now.

SplitView uses `ax` from the blankj utilcode package in four ways. In the constructor, `ax.g()` decides whether `viewStatus.isLand` starts as true or false. In both animation methods, `ax.h()` picks the portrait row over the landscape column. In the portrait branches, `ax.a()` supplies the width that the x slots are computed from. In the landscape branches, `ax.b()` minus the status bar height gives the usable height. The constructor parameter is annotated `@af`. None of these names says what it does, and the comments inherit the problem ("3/4 of ax.a()"). The behaviour is fine; the cost is in reading and reviewing it.

The mapping I'm applying is `ax.g()` to `ScreenUtils.isLandscape()`, `ax.h()` to `ScreenUtils.isPortrait()`, `ax.a()` to `ScreenUtils.getScreenWidth()`, `ax.b()` to `ScreenUtils.getScreenHeight()`, and `@af` to `@NonNull`. This agrees with how the other callers use the same calls. The adapter's two-column width and ScalableTimebarView's `screenWidth` both read as a width. MainActivity's drawer logic tests landscape in one place and portrait in another. Before relying on it, I still need to confirm that the utilcode version in the build exposes these public names with these return types.

I'm keeping this to naming only. I could cache the screen width in a local in `fadeInAnim` and `fadeOutAnim`, since it is called many times in each portrait branch, or wrap the orientation check in a small helper. Either would mix a refactor into what should be a mechanical swap, and would make it harder to check that nothing moved. Each expression keeps its exact shape. That includes the integer arithmetic: `getScreenWidth() * 2 / 4` stays multiply-then-divide, and `(getScreenWidth() - splitChooseAngleButtonW) / 2` keeps its grouping. The slots for a 1080 width therefore still come out as 0, 270, 540 and 810, starting from 540. This holds as long as the new calls return `int` like the old ones, which is probably the case.

The edge cases are unchanged, and the comments that describe them should stay true once reworded. In `fadeOutAnim`, `split1Btn.getWidth()` is 0 before layout, so the target x is just half the screen width. In the landscape fade-out, `splitLandLayout.getMeasuredWidth()` is 0 before measuring, so the buttons end at x 0. The 6 and 8 buttons still reuse the x slots of 4 and 9, with y 10 instead of 35. I'll update the Javadoc and inline comments to use the new names so they don't point at calls that no longer appear.

The same substitution has to be made consistently in the other users: FileListRecyclerAdapter, MainActivity, ScalableTimebarView and ShowQRActivity, plus any further files using `ax`. Those files also use other unclear utilcode names and annotations that need their readable counterparts, such as `Nullable`, `DrawableRes`, `LanguageUtils`, `CleanUtils`, `ConvertUtils`, `PathUtils` and `FileUtils`. Every old import has to go. A leftover `ax` import next to a `ScreenUtils` one would still compile if both exist, which would hide a missed call site.

A test should fix the observable numbers rather than the names. For a given portrait width, the start and end x values of each button and the y targets of 35 and 10 should match. In landscape, the height should be screen height minus status bar height, and the start point should be half of that. The constructor should set `isLand` to match the device orientation. A clean build with no remaining references to the old short names is the other check.